Tidy up the launch methods in several activities. Today each one builds an AsyncTaskManager into a throwaway local, copies it into the task field, then executes the local. That redundancy clutters the code for no gain. The task should go straight into the field and run from there, behaving exactly as before.

In launchGetList, the code first calls cancelTasks(false). It then builds a GetSpecialListTask and calls getAndSetManager(Constants.MAX_ATTEMPTS, ..., true). The returned manager goes into a local slt, slt is assigned to task, and execute(true) is called on slt. Since task and slt point to the same object, the local adds nothing. I will assign the manager to task directly and call task.execute(true). Order matters. The cancel must still run before task is overwritten, so cancelTasks can stop the earlier fetch, and that stays in place. The field's declared type presumably accepts the AsyncTaskManager<Exporting> return type, since it already takes the local.

The same pattern shows up in Vendor, Business, Industry, AppInfos and HomeScreenActivity (its field is taskManager), so I fix them together. This is a plain refactor with no change in behaviour. Once the locals are gone, the AsyncTaskManager and Exporting imports may be unused in some files; I need to check that. A test should confirm that launching twice cancels the first task and that task holds the running manager.